Copying a file through the operating system layer swallows the real IOException and rethrows it as a logged platform error. Callers can't tell what went wrong or handle it themselves, and every failure is logged as an error even when the caller would recover. Let the I/O failure reach the caller, and trace each copy.

Today copyFile on OperatingSystem calls Files.copy with REPLACE_EXISTING. It catches any IOException, logs it at error level under MsgKey.PLATFORM_CANNOT_COPY, and throws a PlatformException wrapping it. That decides the policy for every caller. Callers that want to retry, fall back, or attach their own context, perhaps with their own messages, get an unchecked wrapper and an error line they didn't ask for. I'll declare throws IOException and let Files.copy's exception pass through untouched. Before copying, I'll add a logger.internal trace naming the source and target, so the operation stays visible without an error line.

This is a checked-signature change, so every caller of copyFile has to either catch IOException or declare it. Overrides in subclasses, probably including the Windows and POSIX implementations, need a look to make sure they don't widen beyond it. The PLATFORM_CANNOT_COPY key may become unused; that needs checking. A test should confirm that copying over an existing target replaces it, and that a missing source raises the IOException itself rather than a PlatformException.